Several end-to-end test classes each carry their own private copy of the same helper. It polls the screen for a piece of text, settling the app between checks for up to about five seconds while background work delivers it. These include the account picker, flag start-up, subscriptions list, real form-of-payment and instant-renew tests. The copies are identical, so any change to the polling budget or the lookup has to be made in every class, and the copies can drift apart. I want one shared way to wait for text, used the same way by all these tests, with each test's behaviour unchanged.

Today each of these test classes defines a private shows(String) method with the same doc comment and body. It loops up to 250 times while AppStart.find(screen(), text) returns null, calling AppStart.settle(1) each time. Then it checks find once more and reports whether the text turned up. The comment calls this five seconds. Each class also has its own screen() that returns the activity's decor view, and the activity field changes often during a test because AppStart.start() and AppStart.front() hand back new activities.

The copies are exact, so the waiting logic belongs next to find, settle, click and texts in AppStart. Those are already static helpers, and find, click and texts take a root view. A static AppStart.shows(View root, String text) fits that pattern. An instance helper in a shared base class would be the other choice, but these classes don't share a base class that I can rely on, and adding one just for this is more structure than the problem needs.

The catch is the root. The old helper called screen() on every pass, so if the activity changed it would look at the current one. Passing screen() once at the call site fixes the decor view when the call starts. In each call I'm replacing, the activity is assigned before the assertion and doesn't change while the wait runs, so one root per call gives the same results. The shared helper must keep the 250 passes, the settle(1) between them and the final find, so that timing and outcomes stay the same. It should also stay a boolean that callers wrap in assertTrue, rather than asserting inside. That keeps the failure point at the test line, as it is now.

In this class I delete the private method and rewrite each shows(x) as AppStart.shows(screen(), x), including the ones wrapping synced(...). screen() stays because the new calls still use it. The same rewrite goes into FlagStartupJobsTest, SubscriptionsListJobsTest, RealFopJobsTest and InstantRenewJobsTest, plus any other class with the same copy. RealFopJobsTest also has a gone helper that polls for text to disappear. I'm leaving it local for now since it's the inverse and only one class uses it. Later it could move too.

No new test is needed. The existing tests are the check: they should pass with the same timing, and a missing text should still fail at the same assertTrue.